The binding classes under com.taltetor.databinding each look up child views through a different ViewFinder helper from different packages (viewutils, binding, views), using different method names. The wanted outcome is that they all use the standard AndroidX view-binding lookup instead, so they depend on one maintained library rather than a scattered set of ad hoc helpers.

Right now ItemNutritionalInfoHeaderBinding imports viewutils.ViewFinder and calls its findChildViewById to resolve txt_item_main, txt_item_side, txt_item_total and txt_title_header under rootView. If any of them comes back null, it breaks out of the missingId block. Other binding classes do the same job through binding.ViewFinder.findView, views.ViewFinder.findChild or views.ViewFinder.findChildViewById. So one generated pattern depends on three unrelated helpers. I switch this class to androidx.viewbinding.ViewBindings.findChildViewById, the same call I'm using in ActivityShoppingListMealPlanBinding, ActivityDorvaTiaBinding and ActivityMealMenuListViewBinding. That is simpler than picking one of the custom ViewFinder variants and standardising on it.

The call here already has the name findChildViewById and assigns to typed locals without casts, so only the import and the receiver change. The null checks and the id assignment before each lookup stay as they are, so the missing-view error still names the failing id. The module probably needs the viewbinding dependency on the classpath; that still needs a look. Once every caller is migrated, the ViewFinder helpers may become unused. A test should inflate the header layout and check that all four fields bind, and that removing one id still triggers the missing-view error.